The assembly terminal shares its blueprint config object with item stacks. When the block is broken, the dropped item holds the same config instance the block entity used. When an item is placed, the block uses the item's instance directly. Editing the placed block's settings can then change the config held by an item stack, or the reverse. Each placed block and each item should own its own config.

Right now applyImplicitComponents passes the result of input.getOrDefault on BLUEPRINT_CONFIG straight to setBlueprintConfig. collectImplicitComponents puts the block entity's own blueprintConfig field into the builder. If BlueprintConfig is mutable, and the setter suggests it probably is, then the block entity and the item stack share one object by reference. Data components are meant to be treated as immutable values, so a later change on either side leaks into the other. Several items or blocks could also end up sharing one instance.

The fix is to copy on both boundaries. I copy the config read from the item before storing it, and I copy the block's config before writing it into the builder. When the item has no component, makeDefault already builds a fresh object, so that case needs no copy. The config may be null on collect, so I keep null as null. BlueprintConfig has no clone method that I can rely on, so I round-trip through its CODEC with NbtOps. That reuses the serialization I already trust and gives a deep copy. I use getOrThrow because a config that cannot encode means a real bug. A test should place a configured item, change the block's config, and check that the original stack's component is unchanged. It should also do the reverse after the block is broken.